On Android 10 and later, "Save poster" in the drama share poster dialog does not reliably land the poster in the gallery. The QR code, invitation and long-press image saves use the same path and have the same problem. Saving should write a real image to the gallery with its actual type (JPEG, PNG or WebP), so users can find what they saved.

Today `ViewCapture.saveToFile` hands the bitmap to UtilCode's `ImageUtils.save2Album`. On Q and above that inserts into the media store with a wildcard image type. The media store refuses that, so the insert fails and nothing reaches the gallery. The other screens call `ImageUtils.save2Album` directly and ignore the result, so their "saved" toasts can show even when nothing was written. I'll keep UtilCode for pre-Q devices, where it writes files directly. On Q+ I'll do the insert myself. The type comes from the format name: lowercase it and cut at the underscore, so WEBP_LOSSY gives image/webp. I'll set a display name with a matching extension and a relative path under DCIM/<package>. Then I compress into the resolver's output stream. A null uri or a failed stream returns false, and `saveToFile` turns that into the IOException it already throws. Every existing caller should switch to the shared helper.

The test should open the poster dialog and wait until its container is laid out. Before that it registers a shadow output stream at the first inserted images uri, then it taps the save button. It should check that bytes arrive and that the inserted row's MIME_TYPE is exactly image/jpeg, which pins down the type the poster is saved with.